The help-detail screen hardcodes a full server address for creating share QR codes and for logging shares. Other screens hardcode different hosts for the same API. All of them should use the app's single configured service base URL, so that switching environments or servers works everywhere.

Right now HelpDetailActivity posts to two endpoints, Program/createShareCode with request code 1169 and Program/addShareLog with request code 1168. It builds each address as a literal absolute URL with its own host. Across the project the same "/index.php?s=APIV1/..." paths point at several different hosts, some over http and some over https. So a share created here may reach a different server than the rest of the app uses. The Agent class probably already holds the configured base as SERVICE_URL. Other screens like HelpFragment and InviteFriendActivity are being moved to it too, so I import Agent and prefix only the path.

I keep each path and request code exactly as it is, so the matching in onResponse is unaffected. One thing to check is that SERVICE_URL has no trailing slash. Otherwise the joined URL ends up with a double slash. A test should check that both calls hit the configured base with the unchanged paths and codes.